When a scroll is driven by an animation (a fling settling, or a scroll the animation drives step by step), each step goes straight to the scroll scope's plain scroll. The overscroll effect never sees those deltas, so flings into an edge do not show the edge effect the way drag scrolls do. Animated scroll steps should pass through the same nested-scroll and overscroll path as the running scroll.

Case 9 of TaggedFunction handles one animation step. It takes the float delta and flips its sign unless the logic is reversed. It turns the delta into an offset on the ScrollLogic's axis. It then reads the axis from the stored ScrollScope and calls performScroll on that axis's scrollScope with source 1. It maps the result back to a float and cancels the stored Job if less than the full delta was consumed. The cause of the missing edge effect is that performScroll is the bare scroll: the step skips overscroll entirely. Adding a separate overscroll call next to it would split one step into two consumers. So I'd rather hold the running scroll's own nested scope, a DecayAnimation, as the third field and go through scrollWithOverscroll on its logic. The sign handling, the offset conversion and the partial-consumption cancel stay as they are.

The constructor that builds case 9 has to take a DecayAnimation, and every caller needs checking to pass one. DispatchLambda's case 13 casts the same slot, so it changes too. FlingState.scrollBy now takes the DecayAnimation and calls its scrollBy. A test should pin down that a step consuming only part of the delta still cancels the job while full consumption does not. It should also check, probably, that the unconsumed remainder reaches the overscroll effect, and that the reversed and non-reversed directions keep their signs.